The scene listener callbacks are named after the wrong events. The one called when an object leaves the scene is named as if it meant selection, and the one called when an object enters the scene is named as if it meant removal. Implementers should be able to trust the callback names without reading the interface comments.

In SceneObjectListener, the comments already give the real meaning. onObjectSelected fires when an object leaves the scene, and onObjectRemoved fires when an object is placed or taken as the room. EditorScreen follows that meaning: manageContextualVisibility calls onObjectRemoved when placing, and the removal path calls onObjectSelected. The behaviour is correct and only the names are wrong, so I rename them rather than change any call sites. Removal becomes onObjectRemoved and placement becomes onObjectPlaced. In ModelTouchController both callbacks are empty, so only the names change there. onObjectAdded and onObjectUpdated still call refreshTool.

The risk is that onObjectRemoved keeps the same signature but changes meaning. Any caller of onObjectRemoved I miss will still compile and will quietly signal the wrong event. So every implementer and caller has to change together. That includes CameraManager, PlacementManager, SelectionController, SelectionHandler, PoiController, PelleRix, and the rollback in ShadeTargetsMapper, and I probably need to search for others. A test should check two things. Placing an object should fire only the placement callback, so PlacementManager tracks it. Removing it should fire only the removal callback, so it leaves the tracked lists and the camera bounds are recomputed.